RuntimeState keeps the photo and video folder paths under names like "push token" and "device token", and an int field is called "result code". These names hide what the values hold, so readers misjudge what is stored. The fields and accessors should be named for what they contain.

AppInitPresenter creates the image and movie directories and stores them with setPushToken and setDeviceToken. Every consumer then reads them back as tokens. FileManageModel searches both paths for media, and the presenters hand them to SetAlbumPath and SetVideoPath. Nothing about them is a token, so each call site reads as if a push or device credential were being used as a folder. The int resultCode, which starts at -1 until its setter runs, is probably a grid width. I am renaming it gridWidth, but its users still need a look to confirm that.

This is a pure rename. I keep the null-to-empty-string handling in both getters, the -1 initial value, and the logic in FileManageModel, where either folder existing triggers a search of both. I am not adding a separate path holder, because that would touch far more than the naming problem needs. Every caller has to move to the new names: the presenters, PlaybackFragment's snapshot writer, the file list and both job tests. The tests should still find a .jpeg in the image folder and a non-empty .mp4 in the video folder.